The runner list adapter is hard to read. Its onBindViewHolder names the view holder parameter `binding`, so every view access reads `binding.binding.…`. The formatted back and lay prices are also wrapped in `String.valueOf` again before being compared and displayed. Nearby adapters have the same kind of noise: repeated conversions, cryptic local names and an odd `00f` literal. I want this code tidied so the holder reads as a holder and the conversions are gone. What the user sees must not change: the same prices, the same dashes and the same flip animation on a changed price.

Today onBindViewHolder receives a `RunnerHolder` under the name `binding`, and the holder itself exposes a field called `binding`. Every view reference therefore reads `binding.binding.valueOneText`, `binding.binding.valueThreeText` or `binding.binding.valueFiveText`. For the back price, the method formats the current and previous runner's first available-to-back price through formatPrice. It compares `previousBackPrice` with `String.valueOf(backPrice)`, and when they differ it runs a scaleX shrink-then-grow animation. It then sets the text to `String.valueOf(backPrice)`. The lay price follows the same path on valueThreeText. Each missing level of the nested checks falls back to "-". The runner name comes from previousRunners.

The wrapping does nothing useful. backPrice and layPrice are assigned from formatPrice, and previousBackPrice.equals is called on the same kind of value. Before dropping the wrapper I need to check that formatPrice and the field declarations really are String. If either price were an int, passing it straight to setText would select the resource-id overload and crash or show the wrong text. That check is the one real risk in this cleanup. Assuming String, `String.valueOf(s)` returns the same string for any non-null s, so both equals and setText behave as they did.

On null, which I expect formatPrice never to return, the picture also stays the same as far as the animation goes. equals(null) is false, and the old `"null"` string would also have been unequal to any formatted price. The only difference would be setText(null) showing empty text where "null" showed before. I'll confirm formatPrice cannot return null rather than reason around it.

For the parameter, I'm renaming `binding` to `holder`, which matches the name the other adapters already use in their onBindViewHolder. I could instead pull `holder.binding` into a local at the top of the method. But simply renaming keeps the method consistent with its siblings and doesn't change its shape. The comments stay valid: the formatted-string comparison still treats 2 and 2.0 as equal, and setText still runs right after the animation starts.

The sibling adapters need the same treatment. BookmakerAdapter and OtherMarketAdapter also wrap backValue, layValue, backText and layText in String.valueOf for comparison or setText, and those wrappers go the same way. BookmakerAdapter writes the shrink end value as `00f`, which is just 0f spelled oddly, so I'll normalise it. BowlerAdapter's `eor` becomes `economy`. In BatsmanAdapter, `b1`, `ff`, `bb`, `ffs` and `bbs` become `bowledBy`, `fielder`, `bowler`, `fielderNames` and `bowlerNames`. The dismissal string is still assembled in the same order. All of these are renames or no-op conversions, so none should alter output.

Since the intent is zero behaviour change, a test should pin down the existing behaviour. When previous and current formatted prices are equal (including 2 versus 2.0) no animation starts, and when they differ one does. The displayed text equals the formatPrice output, and each missing-data branch shows "-". valueFiveText shows the previous snapshot's runner name. For the batsman adapter, a catch by "Abc Def" bowled by "Ghi Jkl" should still render "c A. Def b G. Jkl". For bowlers, 30 runs in 4.3 overs should still show 6.67.